The view binding classes, starting with the advanced KYC verification binding, locate their child views through ViewFinder in androidx.viewbinding.internal. That is an internal package, not the library's public API, so it can be renamed or removed in a later release and break the build. Every generated binding should use the library's public helper for finding a child view by id instead. The bind behaviour must stay exactly the same: the same lookups in the same order, the same failure on a missing id, and the same fields.

Right now the bind method in ActivityAdvancedKycVerificationBinding resolves each required view with ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type (MaterialTextView, ConstraintLayout, Spinner, TextInputEditText, ShapeableImageView, LinearLayoutCompat) and breaks out of the labelled missingId block when the result is null. Before each lookup it assigns id, so whatever reports the failure after the block can name the exact id that was missing. Some lookups, such as the ConstraintLayout at 2131362181, are null checks only and keep no field. A missing view there still fails the bind.

The problem is the dependency, not the logic. ViewFinder lives under androidx.viewbinding.internal, and the library does not promise to keep anything in that package. The public counterpart is ViewBindings.findChildViewById in androidx.viewbinding. It takes the same arguments, the root view and the id. As far as I know it has the same contract: it searches only under rootView and returns null when nothing matches. That contract is what every null check here depends on.

I could wrap the call in a local helper inside each binding, or give the project a shared utility. Either one adds code that the binding pattern doesn't need. Swapping the import and the call site to the public class is the smallest change, and it leaves each bind method recognisable next to the other bindings. For the same reason I leave the casts, the id assignments and the labelled-break flow alone.

Edge cases stay as they were. A view that has the right id but the wrong class, for example a non-Spinner at 2131362499, still throws ClassCastException at the cast and never reaches the null check. A null result passes through the cast and hits the check. Ids that also appear in other layouts, like 2131362651 and 2131363006, which the anti-phishing binding uses too, still resolve inside this rootView only, provided ViewBindings keeps that scoping. I should confirm this against the library version the project uses.

The same swap has to happen in every other binding that imports ViewFinder, including the anti-phishing and account settings bindings. Leaving one behind keeps the internal dependency alive. I should search the project for any remaining androidx.viewbinding.internal imports. I also need to confirm that the viewbinding dependency version actually includes ViewBindings, and bump it if it doesn't. The class comments mention the cast and null-check behaviour but not the helper's name, so they can stay as written.

A test should inflate each layout and check that bind succeeds and fills every field with the expected view. It should also bind a root view that lacks one required id, including a check-only one like 2131362181, and assert that bind fails for that specific missing id. A third case puts a view of the wrong class under a required id and asserts ClassCastException. Those checks tie the behaviour to what it was before the swap.